The collection helpers expose array conversion under the odd name `Enumerable.toArray2`, and every caller has to use it. Callers should write `Enumerable.toArray(elementClass, source)` instead, with the element type passed first. Separately, the Markdown parser's block-closing check looks up a block-array entry through `Enumerable.get`, and it is unclear which entry that is. The check should plainly test the last entry of the block array, the innermost open block, so the paragraph-continuation rule is readable and correct.

Each call site I touch converts an enumerable into a typed array through `Enumerable.toArray2`, passing the element class first. In the Markdown parser this happens twice: once for the reversed snapshot of `context.getOpenBlocks()` that the closing loop walks, and once in the walker's constructor snapshot. Many other files use the same call, including `ValuePairList.copy`, `BoxShadowList`, `BackgroundLayer2`, `TextLineCollection.fromSpans`, `TextRenderer`, the three `Invoker` paths that use an explicit `<Object>` type argument, `TemplateEngine2`, `ImageLayer` and `PreferredWidths`. I'm renaming all of them at once and keeping the arguments and element classes exactly as they are. Before I do, I need to confirm that `Enumerable.toArray(Class, IGenericEnumerable)` exists with that signature and returns a fresh array. If it did not, the snapshots meant to survive closing during iteration would break.

The parser has a second problem. Inside the loop, the condition that decides whether a failing block closes relies on `&&` binding tighter than `||`. Its right-hand side takes an entry from the block array through `Enumerable.get`, and it is unclear which entry that returns. The comment next to it only refers to the entry `Enumerable.get` returns; the intent is the last entry of the array, which is the innermost open block. So I'm switching to `Enumerable.last` and rewriting the comment to say that directly. I'm leaving the precedence as it is. A test should parse a paragraph whose continuation line fails a container block, for example a lazy continuation inside a block quote. It should check that the paragraph stays open exactly when the innermost block is a `ParagraphBlockParser` block and no non-paragraph parser applies.